The base64-to-image helper in ImgLoader parses data-URI prefixes (data:image/...;base64,) and guards against empty input itself. It should go back to decoding plain base64 only, with any URI handling done before the string reaches it, so it has one narrow job.

Right now stringToBitmap returns null for a null or empty string. If the string starts with "data:" and contains "base64,", it keeps only the part after "base64,". It then decodes with Base64.DEFAULT, returns null when the decoded bytes are empty, otherwise hands them to BitmapFactory, and maps an IllegalArgumentException to null. Parsing a data URI inside a decoder mixes two concerns. I want the function back to a plain decode of the string, with the doc comment saying only "base64 string to image; invalid content returns null".

The risk is the inputs this shortcut used to absorb. A prefixed string would now probably fail to decode or yield a null bitmap, so every caller that can receive a data URI still needs a look to confirm it strips the prefix itself. A null argument no longer returns early and reaches Base64.decode, where it is probably not an IllegalArgumentException, so callers passing nullable values need checking too. A test should cover a valid plain base64 image and confirm malformed base64 still gives null.